Several fields and locals in the map fragment have names that hide what they do, and this makes the service-tile and map setup code hard to follow. The Runnable that dismisses the waiting dialog is named `r`. The two projection results in the map-ready callback are called `northeast` and `southwest`, although one is the screen's top-left point and the other is the visible region's center. The tile-tap boolean `mReset` actually records whether any sub-service chip is selected. I want these renamed to match their meaning, with no change in behavior, in line with the similar cleanups in the tracking and location classes.

Right now `MapDataFragment` holds a `Runnable r` whose `run` closes `transitionDialog` if it is non-null and showing. In the map-ready callback, two `LatLng` locals are computed from `gMap.getProjection()`. The one named `northeast` is `fromScreenLocation(new Point())`, which is the top-left pixel. The one named `southwest` is `getVisibleRegion().latLngBounds.getCenter()`. Neither name matches. The `LatLngBounds` that is really used is built from hard-coded coordinates, so these two locals probably do nothing, but that is a separate question. In the tile tap handler, `mReset` starts false and is set true when an iteration over `subServiceList`, or over `subServiceViewMap.get(currentPos)`, finds a selected `TextView`. It then decides whether the tile keeps the primary background and the activated image. The name says "reset", but the value means "a chip is selected", so the branch reads backwards.

The fix is purely naming. I'll use `dismissTransitionDialog`, `topLeft`/`center` and `hasSelectedChip`. Deleting the unused projection locals is tempting. I'm keeping this to a rename so the change stays behavior-neutral and easy to review. It is also possible, though I doubt it, that `getProjection()` is called there on purpose before the camera moves. I'm not inventing new logic around `hasSelectedChip` either. Both sites keep their iterate-and-break pattern.

What else must change: every reference to `r` has to be updated. That probably means postDelayed/removeCallbacks calls on a handler elsewhere in this file, and I'll search for them, because a missed `removeCallbacks(r)` would no longer compile. That is good, since it means nothing can be missed silently. `mReset` is local to the `mVehicalSelected` block, so only its assignments and the two `if` checks change. The other files' renames (`flag` to `fetchingPeriodically` and `stopMechanicAnimation`, `india` to `customerLatLng`, `msg` to `destination`) are separate classes, and they don't touch these names.

Testing is mostly a matter of behavior staying the same. The waiting dialog must still be dismissed through the renamed Runnable. Tapping a tile, then tapping it again after selecting a sub-service chip, must still keep the primary background and the activated image. Without a selected chip, the tile must still revert. A compile plus these manual or instrumented checks is enough.